When a fighter's move is undone or rejected, it should go back to where it stood when its turn began. Today the undo "restores" the fighter to its current spot, so a moved fighter stays wherever it walked to. It should snap back to its turn-start position.

Right now restorePosition copies the fighter's current x and y into targetX and targetY. That only cancels any movement still under way. Once the fighter has walked, x is already its new spot, so the "restore" leaves it there. Nothing on Fighter records where the turn began, so I need to store that. I'll give Fighter turnX and turnY and have restorePosition aim the fighter back at them.

TerrainStage has to keep those fields current. At setup I'll set them alongside x and targetX from the spawn point, so a restore before any turn goes to spawn. In nextTurn I'll copy the current x and y into them for the fighter getting the turn, skipping a null fighter. I'm setting them at turn start rather than inside restorePosition because by then the original spot is already lost. A test should walk the current fighter away and then restore it. Its targetX and targetY should equal where it stood when nextTurn ran, not where it stopped.